The Workout class copies values into throwaway locals before using them. The copy method puts note into a local named notatka, and hashCode puts exercises into a local named ex. This clutters simple code. It should read directly from the parameters and fields, with no change in behaviour.

In the copy method, note is assigned to a local called notatka. That local is null-checked under the name "notatka" and passed into the Workout constructor. In hashCode, the exercises field is copied into a raw List local named ex just to call hashCode on it. Neither local adds anything. The copy is the same reference, and the original is not used after it. Other classes in this cleanup have the same pattern, such as the name local in WeekCardContent and the locals in ParamForwarder, so I'm applying one rule everywhere: inline these copies.

I keep the check on note and the "notatka" label it passes exactly as they are, so any failure message stays the same. The constructor still gets the same argument. I leave the endTime local in hashCode alone, because it guards the null check on a nullable Long. The hash formula and its order of operations do not change. A test should check that the hash value and the copy results are the same before and after. It should also check that a null note still fails its check.